Several fragments inject a bare CompositeAdapter, so every screen receives the same unqualified binding. The content search screen needs its own adapter, one that knows how to render search items. Today it cannot get one without clashing with the other screens' adapter bindings.

Right now ContentSearchFragment's adapter field is a plain @Inject CompositeAdapter. The members injector has an empty @QualifierMetadata, and injectAdapter takes an unqualified CompositeAdapter. ContentSearchModule is an empty class installed in FragmentComponent. So nothing gives the search screen a CompositeAdapter wired with SearchItemAdapterComponent. Adding another unqualified binding would probably collide with the adapters the level, gallery and stocks screens also provide.

I'll introduce a ByContentSearch qualifier. I'll put it on the fragment field and on a @Provides method in ContentSearchModule that builds the adapter from IStore, ICoordinator and a LifecycleOwner provider. The other screens get the same treatment with their own qualifiers. The generated injector then has to carry the qualifier: @ByContentSearch on injectAdapter, and the qualifier's fully qualified name inside @QualifierMetadata. A test should check that the fragment's injected adapter renders SearchItem entries and that the graph still resolves with all the qualified adapters present.